LinkThumbnail still imports AnimationParams from the old config package and reports errors through Kernel.logError. The rest of the code base now uses the shared contracts type and the renamed Kernel error-reporting call. Bring this class in line so it compiles with them again.

LinkThumbnail builds its bitmap inside a try block. When anything throws, it logs the exception through Kernel.logError with code 95 and returns null as targetBitmap. It also imports AnimationParams from the config package. Other classes in the same refactor, such as CacheManager and SkinBitmapCache, now take AnimationParams from the contracts package. They also call Kernel.reportExceptionWithCode where they used to call logError. So this file probably no longer compiles, or it points at a type that is going away. I'll make the matching two-line fix: switch the import and rename the call. I won't add a shim on Kernel, because the other classes already use the new name directly.

The behaviour stays the same. The catch still reports code 95 and the method still returns null on failure. Before finishing, I still need to check whether this class uses other AnimationParams getters that were renamed, like getSubstrateSkin becoming getSubstratesSkinName. A compile, plus a test that forces the bitmap load to fail and checks it returns null, would pin this down.